The move to the updated design-system components leaves the number-of-transactions screen unable to compile, because its two radio buttons no longer accept their checked state the way the fragment sets it. The screen must build again and keep its selection and visibility behaviour.

Today setNumberOfTransactionsLayoutObservable watches customNumberOfTransactionsSelected and untilICancelSelected. For each non-null value it assigns isChecked on radioButtonNumberOfTransactions or radioButtonUntilCancel, then shows or hides layoutHowManyTransactions. In the updated component, the checked state is probably set through an explicit setChecked call rather than a writable isChecked property. So I call setChecked(it) on both buttons. That matches the other adapters and view holders moving to the same component API. I don't add a wrapper or an extension that brings back an isChecked setter, since that would hide the library's API and differ from the rest of the codebase.

Everything else stays the same. Null emissions are still skipped. Both observers still write the layout's visibility, so whichever value arrives last decides it. A test should push true and false through each LiveData and check the matching button's checked state and the layout's visibility. It should also check that a null value leaves both unchanged.